The account forms for creating a user, recovering an account, changing a password and sending feedback all act as if the request worked, even when the server refuses it. A taken address, an unknown address or a wrong old password gives no error. The failure only goes to the log, so the user is told nothing and doesn't know to try again. These refusals and failed connections should reach the screens that made the request, with the server's status, so the form can show what went wrong and come back for another try.

Today `createUser`, `forgotPassword` and `sendFeedback` call `execute()` and ignore the `Response`. Retrofit does not throw for a 4xx or 5xx status, so a refusal looks just like a success. `changePassword` does check `isSuccessful()` and skips saving the new password when the check fails, but it gives no other sign. All four also catch every exception, log it and return normally. So network failures are swallowed too, and whatever calls these methods can't tell anything went wrong.

I'll make all four declare `throws Exception`. Each one keeps the `Response<ResponseBody>` and throws a Retrofit `HttpException` built from it when the response is not successful. The catch block still logs and then rethrows, so the log line stays and the caller gets the error. I pick `HttpException` over a new error type because its message starts with "HTTP <code>". That gives the forms readable text without more code. In `changePassword` the throw comes before `updatePassword` and `setPassword`, so a refused change still leaves the stored password alone. Because these methods now throw checked exceptions, every caller has to be changed. The fragments behind these forms probably call them on a background thread. They'll need to catch the exception, put its message in the info text view and show the button or field again. I still need to check each call site, including any that use `sendFeedback`.

The tests should drive the real forms. Create an account with an address that already exists and expect "HTTP 409" plus a visible create button. Recover an unknown address and expect "HTTP 404" with the username field shown again. Change a password with the wrong old one and expect "HTTP 403", a visible form, and the stored password still at its old value. The old test that called `sync.changePassword` directly with a wrong password would now throw, so I'll remove it in favour of the form version.